When a playlist contains only ad clips, resolving its asset id crashes with a NullPointerException. Such playlists can occur, so the id should instead come back as unresolved (null), as it already does when a content clip carries neither custom data nor a content id.

The method calls findFirstNonAdClip(pl) and stores the result in maincontent. It then calls getContentCustomData() on it right away to read the field named by configuration.getCustomVideoAssetIdField(). When the playlist has no content clip, maincontent is null and this call throws. The else-if branch that checks getContentID() would dereference it as well. The existing comment even documents the throw. I want that case to fall through to the final branch, which sets id to null.

The smallest fix is to guard both places. The custom-data lookup becomes null when maincontent is null, and the content-id branch checks maincontent != null before reading getContentID(). An early return is another option, but it would skip the rest of the method, whose full shape still needs a look. Letting control reach the existing else keeps one path for "unresolved." A custom value that is an empty string still wins over the content id.

Tests should cover three cases: an ads-only playlist yields a null id without throwing, a content clip with custom data still yields ID_TYPE_CUSTOM, and a clip with no custom data but a non-empty content id still yields ID_TYPE_FW.